The 2048 game screen has no board and no dialog at the end of a game. When a player reaches 2048 or runs out of moves, nothing tells them, so they cannot choose to keep playing or start over. The screen should show the board, whose size defaults to 4 by 4, over a grid background that follows the light or dark theme. It should show the score, the best score and the New game and Undo buttons. When a game is won, a dialog should offer "keep going" or a new game. When a game is lost, the dialog should offer a new game only.

This class currently holds only the Play Games sign-in check, which calls isAuthenticated and hands the result to a GamesAuthListener. The game screen built in GameScreen.show already has what a screen needs. It keeps the view model, sets showsDialog when the game-over state changes to something other than STILL_PLAYABLE, and defines onNewGame, onUndo, onEvent and onDismiss. Nothing renders all of that yet, so I am adding two composables here: the board and the screen that uses it.

The board composable takes a modifier, columns, rows and the content lambda, plus the composer, changed and mask arguments. Bits 1 and 2 of the mask say whether columns and rows were passed. If they were not, each falls back to 4. I read the dark-theme flag from the composer, create a "Board" node and chain the caller's modifier with a draw step that paints the background grid for those dimensions. Then I call the content with a BoardScopeImpl. Its constructor takes rows first and columns second, so I have to keep that order straight. For recomposition, the restart scope gets a BoardComposable built from the raw columns, rows and mask, not the resolved values. That way the defaults are worked out again on every restart and are not frozen in.

The screen composable wraps a page layout around GameBoardBoxContent, passing it the game state, the view model, the on-container colour, undoEnabled, score, best, feedback and the two button callbacks. The dialog appears only while viewModel.showsDialog is true and the state is not STILL_PLAYABLE. I check both because showsDialog could still be true from before a reset, and the state check stops a stale dialog from showing over a game in progress. CAN_CONTINUE_GAME means the game is won. Its confirm button is "keep going", which sends onEvent(gameState). In GameScreen that handler turns on continuous play, returns the state to STILL_PLAYABLE and hides the dialog. The won dialog also has a dismiss button for a new game. Any other non-playable state counts as lost: the only button is New game, and there is no dismiss button. Tapping outside the dialog calls onDismiss, which only hides it. Because GameScreen sets showsDialog only when the state changes, the dialog stays closed until the next win or loss.

The button labels here are keep_going and new_game, and the title and message strings change with the outcome. The existing ButtonLabels class covers only new_game and undo, one static instance per label. Adding more static instances for dialog strings would spread a small need across several classes. Instead I am adding two private helpers. text makes composable content from a string resource, and textButton wraps that content in the shared button. Both use the resource id as the composable key, so each label gets its own stable group.

Elsewhere, the strings keep_going, game_won_title, game_won_message, game_over_title and game_over_message have to exist in resources, and I still need to check that. GameScreen.show also has to call the screen composable with the callbacks it builds. The restart wrappers BoardComposable and GameScreenWrapper must forward their arguments in the same order these methods take them.

Tests should cover the following. With no dimensions passed, the board lays out and draws 4 by 4. With dimensions passed, the given sizes are honoured, and rows and columns are not swapped. No dialog appears while the game is STILL_PLAYABLE, or when showsDialog is false. A won game shows keep going and new game, and tapping keep going leaves the game playable with the dialog closed. A lost game shows only new game. Dismissing the dialog does not reopen it until the state changes again.